The account tab never shows how many school cards a user has. The server reports the count and it is stored locally, but the school card row stays blank. It should show the count, for example "1张", both from the server reply and from the stored value after a restart.

AccountFrameCallback already compares the server's bankcard count with accountFrame.bankCardCount. When the value differs, it updates that field, writes the text to bankCardsView and saves it through accountManager under a UserInfoKey. Nothing does this for accountBean.getSchoolcards(). AccountFrame itself only clears schoolCardsView when schoolCardCount is empty and never writes a non-empty count, so the row stays blank.

I'll handle the school card count the same way as the bank card count: skip empty values, update only on a change, set the text with the "张" suffix, and persist the value under schoolcardcnt. To do this, schoolCardsView and schoolCardCount in AccountFrame need package visibility. AccountFrame's own setup also needs an else branch so a stored non-empty count is shown. A test should log in and see "1张". It should then drop the server sessions, restart through SplashActivity, and still see "1张" from storage.